While the task list refreshes, the process list is replaced on the background thread. The list adapter can read processes at that moment, so the list may change underneath it and the view may show inconsistent rows or fail. The new list should be loaded in the background but take the place of processes only on the main thread, right before the adapter is updated.

Today TaskRefreshTask's refreshTasks runs in the background and calls fragment.loadProcesses(). That method assigns engine.getUserProcesses(...) straight to this.processes, so the field changes off the main thread while the adapter may still be reading it. Only later does onRefreshFinished hide the loading panel and call updateList. The fix is to let loadProcesses build the list and return it without storing it. refreshTasks then returns it as the task result, and onRefreshFinished, which runs on the main thread, assigns it to fragment.processes just before updateList. Copying or locking the list would also work, but it is heavier than following the AsyncTask contract, which CacheFragment's CacheLoadTask already does by swapping its list in onPostExecute.

There is one edge case. When the fragment is detached, refreshTasks returns null. onRefreshFinished must then leave processes as it is, not set it to null, so the list keeps its old contents. The raw onPostExecute cast changes from Void to List. loadProcesses still starts startLoadTask. A test should check that processes is unchanged until the result reaches the main thread, and that a detached refresh keeps the old list.